The taxi test checks the finish screen's driver line for the driver's name and plate joined by two spaces. The screen is meant to show a single space, so the test should expect that. When a cancelled order wrongly opens a screen anyway, the failure only says "a cancelled order opens nothing". It should also report that screen's intent extras, so the cause is visible.

In TaxiTest, the finish-screen check builds the expected driver_name_tv text from driver_name and driver_card joined by two spaces. The screen should show them joined by one space, so the two-space expectation fails against correct output. I'll change the expectation to a single space. The other fields stay as they are: car type, level, and order count with the "单" suffix.

The cancellation test waits for status "600" and then asserts that followCard() returns null. When it doesn't, the assertion message gives nothing to go on. I'll hold the result of followCard() in a local and add its getIntent().getExtras() to the message, but only when it's non-null. That way the passing case is unchanged and a failure shows the intent extras of the screen that opened. Calling followCard() once also keeps the card from being followed twice. The test still requires null after cancellation, so this stays a diagnostic rather than a looser check.